The loading-reset action posts a loading-hidden event built from an unclearly named class (`DranoLorPresenter`) out of an `events` package. Its sibling actions now post `LoadingStateEvent(false)`. This one should do the same so every observer of the loading state gets the event and the loading indicator actually hides.

Today `LoadingStateAction.invoke` asks `CrashReporter.getInstance()` for the live data keyed by `DranoLorPresenter::class.java` and posts `DranoLorPresenter(false)` to it. The bus is keyed by class. Observers listening for the loading-state event type never see a post made under a different class key. Neighbouring actions such as `HideLoadingAction` and `LoadingStateReset` now post `loading.LoadingStateEvent`, a data class with an `isLoading` flag. This action would then be the one left posting to a channel nobody probably watches.

The smallest fix is to swap the import and the class used for both the key and the posted value. I keep `getLiveData` instead of switching to `with`, as the siblings use; that is out of scope and may behave differently. I also update the KDoc.

A test should observe `LoadingStateEvent` on the bus, invoke the action, and check that a value arrives with `isLoading` false. It is also worth checking whether anything still references `DranoLorPresenter`.